After a workout is stopped and a new Sport workout is started, the GPS indicator reads "poor" and never returns to normal, even once good fixes arrive. Each new workout should report GPS as poor at start and then back to normal on the first good fix, and it should not carry over leftovers from the previous session.

On a start in any mode, startLocation sends GpsPoor straight to callback.onGpsStateChanged, bypassing GpsState, and the comment says this leaves gpsType unchanged. After the first workout, gpsType is still Normal. When the second workout's first fix arrives, the state logic probably compares against gpsType, sees no change and stays silent. The callback's last word is then GpsPoor for the whole session. The fix is to set gpsType to GpsPoor right after that direct send, so the stored state matches what was actually delivered. I prefer this to routing the start notice through GpsState, because the direct send is deliberately mode-independent.

While I'm here, the Sport branch already clears pre but not disconnectDis. That value probably leaks distance from the previous session into the new one. I'll reset it alongside pre and update the stopLocation doc comment to match.

For the test, I start a Sport workout, take one fix, stop, and clear the recorded states. Then I start again and give one fix. The recorded states must be exactly GpsPoor followed by Normal.